When a picture is sent in single chat and compressing the image fails, the message is stuck: it is never uploaded and the view is told of neither success nor failure. The user should see that send fail, the same as any other failed send, so they can retry.

In SingleChatPresenter, the picture send path subscribes with a single Consumer<Uri>. Its comment says a null from compression means nothing is uploaded and neither sendMessageSuccess nor sendMessageFail is called. In RxJava a null emitted from a mapping step does not reach onNext. It fails the stream instead, so in practice the error goes to a subscriber with no error handler. Either way the pending message hangs in the UI, and the error probably surfaces as an unhandled onError.

The fix I want is to pass an error Consumer<Throwable> as the second argument to subscribe and have it call view.sendMessageFail(timestamp). This reuses the timestamp that already identifies the pending message for the existing failure path. Adding an error handler is cleaner than trying to catch the null inside accept, because accept never sees the null. It also covers any other failure in the compression chain. The picUri != null check can stay as a harmless guard. I will update the comment to describe the new behavior. A test should make compression yield null or throw, then check that sendMessageFail is called with the right timestamp and that no upload starts.